The privacy/consent activity that runs at first launch and on later launches is out of step with the shared ad, config and image helpers it calls, which other screens such as the homepage are already moving to. It needs to use their current entry points so the app builds and the flow behaves as before. Accepting the policy must still record the app-open time and disable ads until config loads. Later launches must still show a ready app-open ad to non-subscribers before the splash screen.

Today the start button's click handler calls BitmapUtils.init, and for users without remove-ad or monthly prime it sets AdUtils.configUrl, sets AdManager.enabled to false and stamps AdMobBean.appOpenShowTime before starting the next screen. On later launches the activity stamps that same field before the subscription check, so every launch records it, then asks AdManager.getAd for "app_open" and calls show(this) on it before starting CameraSplashActivity. These calls match the helper APIs as they were. They need to follow the helpers as they are now, in the same way the homepage is moving to BillingCallback and new import locations. I plan to switch to BitmapUtils.initWithoutSplash, which probably fits because this activity starts the splash screen itself. I also plan to use AdMobBean.appOpenTime for both stamps, AdManager.getReadyAd for the lookup, and showAd(this, appOpenAd.callback) so the ad is shown with the callback it already carries, not a new listener.

I do not want to change the control flow. The stamp stays ahead of the prefs check, and the null and isShowing guards stay as they are. The splash still starts right after the ad is shown. Other callers of the old names still need a look. A Robolectric test should check three things: accepting the policy stamps appOpenTime and turns ads off for a free user; with is_remove_ad or is_prime_month set, no app-open ad is requested; and the next activity still starts in both cases.